The rev3 protocol classes expose wire-level details as public constants: the frame length, the start byte and the command codes in SHC_M1, and the frame type codes in DataAnalysis. These are internal encoding details. Callers should build frames through the public builder methods, not by using raw bytes. The constants should stop being part of the public API so the encoding can change without breaking outside code.

SHC_M1 builds every outgoing frame through its public static builders, such as setupDevice, which passes CMD_SETUP_DEVICE to frame together with the mode and time bytes. FRAME_LENGTH, START and the four CMD_ values are all public, so any caller can depend on the raw protocol bytes. I want to narrow them. Making them private would be the tightest option, but other classes in com.dalnevel.protocol.rev3 probably still read them, for example to check incoming frame length or the start byte. So I'm dropping to package-private instead. The type codes in DataAnalysis can be private, because only that class decodes frames.

Before making the change, I need to search the project for uses of these constants outside the package, including test code in a different package. Any such use will stop compiling and must be moved to the builder methods. The values themselves stay the same, so the encoding is unchanged. A test should check that setupDevice still produces a frame of the expected length, starting with 0xAA, with command 0x01.